The page loader's class for loading a Lottie composition uses names that don't say what its values are. The parameters are called provider, basePath, folder, suffix and filter, though they carry a composition spec, an image assets folder, a font assets folder, a font file extension and a cache key. The page state is called stateFlow but is not a flow. The last caught error is called errorId, and the spec type is imported under an alias. Readers have to trace each value into the loading helper to understand it. Please rename things so the code explains itself, without changing behaviour.

PageLoadingAction runs a retry loop until the page state is ready. When the attempt count is non-zero it asks onRetry whether to go on and breaks if the answer is false. Each attempt normalizes two folder strings and a suffix, then calls UiHelpers.loadComposition with the context, the spec and those values. It writes the result only under a lock on the current state, and only if that state isn't closed. On failure it keeps the error and bumps the count. After the loop it reports the last error unless the state is closed. The logic is fine. The problem is that almost every name hides its role.

The names read like leftovers that never matched their meaning. basePath and folder are the image and font asset folders, suffix is the font file extension, and filter is the cache key. I'm inferring that from the position each value takes in the loadComposition call, so I'll confirm against that helper's signature before settling on the names. stateFlow is a MutableState<PageState>, not a Flow, so resultState fits better. errorId holds a Throwable, not an id, so lastError fits. Importing LottieCompositionSpec as LottieSource hides the real type from anyone searching for it, so I'll import it under its own name and call the field spec.

I'm doing a plain rename and keeping the parameter order. That leaves the call into loadComposition in the same positional order. Positional constructor calls keep working. I could also reorder the parameters or fold the normalization into a helper, but that would widen the change and risk swapping two String? arguments without the compiler noticing. The two folder parameters share a type, so a silent mix-up is exactly what I want to avoid. The comments change with the names: the note about blank folders now says "a blank folder" instead of "blank base or folder", the suffix note becomes about the extension, and the retry comment refers to lastError.

The class is internal, but any caller that uses named arguments such as basePath = or suffix = will stop compiling. I still need to check every construction site. If all of them are positional, nothing else needs to change. Long renamed lines, such as the loadComposition call and the when-branches, only need reformatting to suit the project's style.

Because behaviour should not change, tests should pin down what already holds. A folder of "anim" should reach the loader as "anim/". A value that already ends in a slash should be left alone. Blank or null folders should become null. An extension of "json" should become ".json", ".json" should stay as it is, and a blank extension should pass through unchanged. Most importantly, a test should give the image and font folders different values and check that each arrives in its own slot, so a swapped argument shows up. The retry behaviour should also stay covered: onRetry is not called before the first attempt, a false answer stops the loop, and a closed state receives neither the result nor the final error.